The order and menu model classes mark their JSON field names with an annotation, `c_2` from a `u9` package, whose meaning is unclear. Readers cannot tell what maps these fields, and it is uncertain that standard Gson parsing honours the names. Every model field should use the ordinary Gson naming annotation, with the same JSON keys and the same accepted alternates as today.

Right now every field in `NoloLineItem` and most fields in its sibling model classes carry `@c_2("…")`, where the string is the JSON key, for example "ExtendedPrice" or "Modifiers". One field, `lineItemNumber`, uses the `value = "LineItemNumber", alternate = "ItemLineNumber"` form. That shape matches Gson's `SerializedName` exactly, value plus alternates. So I can replace the import and each annotation one for one, and the wire names stay as they are. I could instead keep `c_2` and teach Gson about it with a custom field naming strategy. That adds code and keeps the unclear type alive, so the direct swap is better. The project probably needs Gson on the classpath already, but I should confirm it, and I should also check whether `u9.c_2` is still referenced anywhere else once these models stop using it.

The alternate on `lineItemNumber` must survive. Deserialising must accept both "LineItemNumber" and "ItemLineNumber", while serialising writes "LineItemNumber". `NoloCttLineItem` uses "ItemLineNumber" only. Fields with no annotation, such as `levelId` in `NoloComboSalesItem`, stay unannotated. A test should parse a `NoloLineItem` from each key spelling and check that the number is filled in. It should also serialise an object and check the emitted keys, and confirm that the -1 defaults for `caloricValue` and `promoId` hold when those keys are absent.